The error results built by our API call helpers, such as the cart post call and the user notice list call, use a confusing mix of argument names for the same ideas. The error code, the human-readable text and the error kind are passed as errorCode, errorMsg and errorMessage depending on the branch, and errorMessage sometimes carries an ErrorCode value rather than text. Anyone reading or adding a branch has to guess which name to use. I want every call site to use one consistent set of names for code and message, matching the renamed Result.Error parameters.

Today postCartsCall builds Result.Error in several branches. For a 521 maintenance body it passes metaData, errorCode = "521", errorMsg = meta?.message and the decoded MaintenanceResponse as data. For a 401 it passes metaData and errorMessage = ErrorCode.LOGOUT. For 4016 or 4020 it passes errorCode, errorMsg, the decoded AnotherServiceMemberResponse and errorMessage = ErrorCode.ANOTHER_SERVICE_MEMBER. Other codes get metaData, errorCode and errorMsg. Parse failures get the exception with errorCode "-2" and ErrorMessages.describeError(-2, null). A 200 body flagged as maintenance uses errorMessage = ErrorCode.MAINTENANCE. The outer catch passes the exception and errorMsg from describeError(0, null). The problem is naming: errorMsg and errorMessage look interchangeable but one holds text and the other an ErrorCode.

Result.Error is moving to shorter names, code and message, so every call site here has to follow or it stops compiling. I am renaming the arguments in place rather than adding a factory per error kind. A factory would hide the differences between branches, and the sibling helper userNoticeListCall needs the same mechanical rename, so keeping the shape identical makes both files easy to compare. InquiriesFlow and RecommendSellerFlow build their errors with a different set of names (meta, data, type, exception), so I should not assume one constructor covers all of these helpers.

The risky branch is 4016/4020. It currently passes both a text (errorMsg) and a kind (errorMessage = ANOTHER_SERVICE_MEMBER). If both become message, Kotlin rejects the call because a named argument may only be given once. I need to check what Result.Error accepts now and keep the text and the kind as separate arguments, or it will not build. The same check applies to the 401 and maintenance branches: whether an ErrorCode value still fits where message is expected depends on the new parameter's type. The codes ("521", "-2", code.toString()) and the describeError calls stay as they are. The only behaviour change I intend is the names.

A test should drive postCartsCall with a mocked repository through each path and assert the emitted Result.Error. A 521 error body should give code "521" and the MaintenanceResponse as data. A 401 should give LOGOUT. 4016 and 4020 should give the ANOTHER_SERVICE_MEMBER kind along with the member response as data. An unparseable body should give code "-2". A thrown call should give the describeError(0, null) text. Each path should emit exactly one result.